CustomViewPager's constructors and dispatchTouchEvent carry single-use local variables that add noise without adding meaning. As part of a wider tidy-up of such temporaries across the app, the code should read more directly while its touch handling and behaviour stay exactly the same.

Right now both constructors of CustomViewPager fetch a ViewConfiguration into a local named configuration, only to read getScaledTouchSlop from it once and store the result in touchSlop. In dispatchTouchEvent, ev.getAction() goes into a local action that is used just once, as the switch subject. None of these temporaries is reused or clarifies anything, so I'll inline them. touchSlop is then assigned straight from ViewConfiguration.get(getContext()).getScaledTouchSlop(), and the switch runs on ev.getAction() directly. I'm doing the same kind of inlining in the other files touched by this cleanup.

This is purely a readability change. The same calls happen in the same order and give the same values. The switch still sees the full getAction() value, not a masked one, so the cases behave as before. No existing test should need updating. Any touch test should still pass unchanged, since behaviour has not moved.